The timeline map binding has fallen out of step with the view models and binding adapters it depends on. The camera zoom model, the marker/layer-list model, the layer-visibility model, the map-view adapters and the track text adapters have all been renamed or reshaped. The binding still refers to the old names, such as LayerListViewModel, ZoomLayerViewModel, getZoomLevel, setLayerVisibilityData, setTrackDuration and setMyTrackAltitude, so the screen does not build. The binding needs to work again against the current APIs, with the same data reaching the same views: zoom, marker list, layer visibility, loading state, click results, and the duration, distance and altitude texts.

Right now the binding reads the zoom LiveData from the camera zoom model through getZoomLevel in two places. One is inside the zoom-level observer block. The other is under the block that registers slot 3, which is re-registered against whatever source is current, including null. For the layer data, the binding takes timelineModel.getLayerListModel() as a LayerListViewModel, reads getLayers(), and registers that on slot 0 under the 0x6001 flags. It takes getZoomLayerModel() as a ZoomLayerViewModel, reads getZoomLayers(), and registers that on slot 12 under 0x7000. In executeBindings it then pushes those lists into MapViewBindingsKt.setLayerData and setLayerVisibilityData. It also pushes the location-derived values under 0x6800 into TrackViewBinder.setTrackDuration, the plain text setter, and setMyTrackAltitude.

None of those names match the current code any more. The zoom model now exposes its LiveData as getZoomLiveData. The marker-list model is MarkerViewModel with getMarkers, and the visibility model is LayerStyler with getLayers. The detail binding elsewhere still reads markerModel.getLayerIdentifiers() and layerStyler.getLayerVisibilities(), so this file is not the only one left behind. The Kotlin file that holds the track adapters does not yet carry a JvmName of TrackViewBinder, so Java callers do not yet reach it through that class name. Its duration and altitude setters have new names.

I am changing only the types, getter calls and adapter calls. The dirty-flag masks, the slot numbers (0, 3, 12), the null guards and the local variable names stay as they are, so the observer wiring is not disturbed. I could also rename locals like timelineModelLayerList to match the new types, or refresh the stale getZoomLevel comments. That would widen the edit without changing behaviour, so I am leaving it. The model getters getLayerListModel and getZoomLayerModel keep their names here. I still need to check that they now return MarkerViewModel and LayerStyler respectively.

The subtle part is the map adapters. The name setLayerData survives but now means something different. Before, it received the List<LayerIdentifier>. Now that list goes to setImageData, and setLayerData takes the List<ZoomLayerVisibility> from the styler. If I only renamed the visibility call and left the marker call alone, the marker list could reach the wrong adapter. So I need to confirm each adapter's parameter type. The same care applies to the text adapters. The altitude value on mboundView4 goes to setDistanceText, and that name does not obviously fit altitude. I need to look at that adapter to confirm it formats the value passed to it correctly, rather than trusting the name.

Null handling stays the same. If timelineModel or a sub-model is null, the LiveData stays null and updateLiveDataRegistration is still called with null, which clears the old registration. The value read is skipped. I should check that getZoomLiveData still returns a MutableLiveData<Double>, because the first call site stores it in a variable of that type. The imports also need to switch from the two old camera types to MarkerViewModel and LayerStyler. Any remaining callers of the old adapter names elsewhere in the project probably need the same treatment.

A test should bind a timeline model with a known zoom value, marker list, visibility list and location. It should then check four things: the marker identifiers reach the image adapter, the visibility list reaches the layer adapter, zoom changes propagate, and the duration, distance and altitude views show the expected text. It should also rebind with a null model and with null sub-models. In that case nothing should throw, and later updates from the old LiveData should no longer reach the views.